In the order list adapter, formatting the total price for display goes through a throwaway `BigDecimal` and a temporary with an unclear name, `f_num`. The code should read as one clear step. The shown text must not change: half-up rounding to two decimals, so 9 still shows as ￥9.00.

Right now the adapter builds `b` from `selectedOrder.payPrice` and then calls `setScale(2, BigDecimal.ROUND_HALF_UP)` to get `f_num`. It then writes "￥" plus that value into `holder.totalPrice`. The only purpose of `b` is to feed the next line, and `f_num` says nothing about what it holds. My plan is to chain the construction and the scaling into one local named `payPrice`. I'll keep it a local rather than inlining it into `setText`, because a named value keeps the string concatenation readable.

The existing comment still describes the result correctly, so it stays. Rounding mode and scale are unchanged, and so is the concatenation, which relies on `BigDecimal.toString`. That means output is identical for every input, including values needing rounding at the third decimal. A test should pin down that 9 renders as ￥9.00 and that a half-cent value rounds up. Nothing else in this file needs to change.